The robolectric job tests each keep their own private copies of the same view helpers. Examples are the gesture-pattern drawing and view lookup in the gesture and fingerprint lock tests, and list-row tapping in the mail group and translate tests. The copies drift apart and have to be fixed in several places. One shared copy of each helper is wanted, so a fix lands once.

GestureLockJobTest has private static find, which walks a view tree for the first view of a given type. It also has private static draw, which feeds touch events across the 3 x 3 GestureDrawLine grid and then idles the main looper. FingerprintLockJobTest carries identical copies of both. In the same way, MailGroupJobTest and TranslateJobTest each carry their own row-tapping helper. Duplication is the only cause here. Nothing is broken yet, but the copies invite divergence.

I am not creating a new utility class for the lock helpers. Instead I widen find and draw in GestureLockJobTest to package-private static, and FingerprintLockJobTest calls them through GestureLockJobTest. It then drops its copies and the imports that only they needed. That works because the tests probably share a package. The row helpers move into MailScreens, where clickRow also gains a measure and layout pass for rows below the fold. The existing tests are the check: the fingerprint flow still has to draw "14789" twice and flip both toggles.